The installer config is read from MediaStore rows. Today any row with a known owner package is accepted, so a file saved by some unrelated app can become the config source. Only the config saved by the package that installed this app should be trusted and used.

In InstallerConfig, the cursor loop walks the MediaStore rows and reads the display name, the row id and an installer column. Any row where that installer value is non-null is taken: its rowId becomes id, and the installer goes into the installers set. So whichever app happens to own a matching row can supply the config, and with several owners the last one in iteration order wins. The fix I want ties the source to the app's actual installer. I look that up once, before iterating, with context.packageManager.getInstallerPackageName(context.packageName), and accept a row only when its installer column equals that value.

If getInstallerPackageName returns null, for example after a sideload, no row matches. The config then stays unset, and I need to check how the code after the loop handles a null id. The call is deprecated on newer API levels, so whether InstallSourceInfo is needed should still get a look. A test should show that a row from another package is ignored while a row from the real installer is picked up.